The place download and parsing code is hard to read because of misleading names. The list of parsed map objects that is passed into the parse and save routines is called `byteArray`, though it holds places and not bytes. Other locals carry names like `nowt`, `newMOd` and `newMO3` that say nothing about what they hold. The sorted-insert step also has an if/else whose two branches are the same. I want this file cleaned up so the names match what they hold, with no change in behaviour. That makes the download pipeline easier to maintain.

Today `saveToDatabase`, `parseBoxResults` and `parsePlaceResults` all take an `ArrayList<MapObject>` named `byteArray`. The parse methods fill it with parsed places, kept in ascending order of `square`. `saveToDatabase` drops entries whose id is already in `tobject`, writes the rest through the insert helper inside a transaction, and then clears the list. Nothing about this list is a byte array. The only bytes in sight are the marshalled polygon parcel, which has its own local `bytes`. So the parameter name misleads anyone reading the save loop, where `byteArray.get(i).polygon` sits right next to the real byte array. I'll rename it to `places` in all three methods. It is a parameter name only, so callers compile unchanged. The caller in DownloadService is renaming its own `blocks` field to `places` as well, which keeps the two sides consistent.

The other names are small but worth fixing in the same pass. In the HTTP timing code, `nowt` becomes `now` to match the other timing blocks that already use `now`. In `parsePlaceResults`, `newMOd` holds the unescaped anchor text that serves as the fallback name when the title is empty, so `linkText` says what it is. In `parseBoxResults`, `newMO3` is declared at method scope only to hold `places.get(i)` inside the insertion loop. I'll drop it and compare `places.get(i).square` directly, the way `parsePlaceResults` already does.

The one structural tidy-up is the insertion step. Both parsers find `j`, the first index whose square is at least the new object's square, or the list size if there is none. Then they run `if (j<size) add(j, newMO) else add(j, newMO)`. Both branches are identical, and `ArrayList.add(index, e)` accepts an index equal to size, so a single `places.add(j, newMO)` behaves the same in every case. That includes an empty list, where `j` stays 0.

I considered pulling the duplicated sorted-insert loop into a shared helper, or using a binary search. That would be a real refactor and could subtly change tie handling. The loop breaks on `>=`, so a new object goes before existing ones of equal square, and I'd rather not risk altering that order, which probably affects what gets drawn and saved first. Keeping the loop as it is, only renamed, keeps the change purely cosmetic.

I'm leaving edge cases alone. The null/empty early return in `saveToDatabase`, the cursor close after each lookup, and the SDK 11 non-exclusive transaction branch all stay as they are. The remove-or-`index++` dedupe logic stays the same as well. Nothing outside this file needs to change, since no signature types or return values move. I should still grep the project for any remaining reference to the old names in comments.

For tests, the useful thing to pin down is that ordering is unchanged. Several parsed objects with mixed and equal squares should come out in ascending order, with equal ones inserted ahead of earlier equals. An empty starting list should take the first object at index 0. `saveToDatabase` should skip ids already present and clear the list after writing. The empty-title fallback should still yield the link text as the name.